Filtering in the product list adapter swaps the displayed list while the filter runs on a background worker thread, before the adapter is told. The RecyclerView can then read a list that no longer matches its item count. The displayed list should change only when results are published.

Today `performFiltering` builds either the full `products` list or a new filtered list and stores it straight into the `filteredProducts` field, then hands that same field to `FilterResults.values`. `performFiltering` runs on the filter's worker thread. The RecyclerView probably reads `filteredProducts` on the main thread through the item count and bind calls. That means the backing list can change under it before anything calls notify, which can produce index errors or inconsistent layouts.

I'll compute the result into a local variable and return only that, so the field is no longer touched here. I still need to check that `publishResults` assigns `filteredProducts` from `results.values` and notifies the adapter. If it only notifies, the list would stop updating altogether. The empty-query branch still returns `products` itself, and a null query still throws, because the code calls `toString` on it. A test should confirm that `filteredProducts` is unchanged after `performFiltering` runs, and that it matches the matching products after results are published, both for an empty query and for a non-empty one.